The constructor and the static create method of LaunchActivityMembersInjector take parameters called provider, provider2 and provider3. From the signature alone you cannot tell which one feeds the performance tracker, the navigator holder or the router. That makes mistakes easy when wiring or reading the code. Each parameter should be named for the dependency it supplies, matching the fields it fills, with no change in behavior.

The class stores three providers in fields named performanceTrackerProvider, navigatorHolderProvider and routerProvider. Its constructor and create, however, take them as provider, provider2 and provider3. Only the types (ApplicationPerformanceTracker, NavigatorHolder, LaunchRouter) tell them apart, and the assignments read as this.performanceTrackerProvider = provider, which hides the mapping. I'll give each parameter the same name as the field it fills. The this. qualifier already distinguishes field from parameter, so the shadowing is harmless. The assert lines check the renamed parameters. The comment about asserts running only when assertions are enabled stays as it is. The parameter order and types don't change, so every caller of create or the constructor compiles unchanged and gets the same behavior.

I'm doing a plain rename rather than restructuring the class. The sibling factories and injectors (LaunchComponentFactory, ForceUpdateFactory, ForceUpdateMembersInjector) get the same treatment, naming parameters and fields after the dependency or target field they serve. That keeps the launch module consistent. The only risk is a mismatched assignment, such as routerProvider landing in the wrong field, and the compiler will catch it because the field types differ by generic parameter. The assignments need a careful read. A test should build the injector through create with three distinct mock providers, inject a LaunchActivity, and check that each field gets the value from its matching provider.